The feed-ordering dependency is known by two names: the interface FeedOrderStore and a typealias for it, FeedOrderUseCase. Callers use the alias while the definition uses the real name, which makes the code harder to search and follow. The alias should go, with every caller using the one real type name.

Today FeedOrderUseCase is only a typealias for the FeedOrderStore interface, which declares saveOrder(useNewMain: Boolean) returning a String. The alias carries a comment saying it is the name the feed's callers use. SplashViewModel imports it and takes a feedOrderUseCase constructor parameter of that type. SplashViewModelProvider, FeedDependencies and FeedScreenInputs cast to or declare the alias too. Because it is a pure alias, dropping it changes no behaviour. The type is the same at runtime, so the `as` casts still resolve to the same interface.

I will delete the alias and its comment and switch every import, parameter type and cast to FeedOrderStore. I will keep the parameter names as feedOrderUseCase to avoid touching bodies and call sites. Renaming the parameters would be a separate, larger cleanup. Other files that still reference the alias will fail to compile, so the build itself is the check here. I will grep for FeedOrderUseCase so no stale import remains. Existing SplashViewModel and feed tests should pass unchanged.